The SubRip parser and the SubViewer 2 parser each carry their own copy of the same block-reading loop: a timing line, then the following non-blank lines as the cue's text. The two copies can drift apart. The loop should exist once and be shared, and each format should still read its cues the same way it does today.

Right now SubRipSubtitle.parse goes through Cues.lines(rangeMap) and matches each line against TIMING. When a line matches, it gathers the non-blank lines that follow, joins them with '\n', and puts the text under Cues.time(m, 1) to Cues.time(m, 5). SubViewer2Subtitle.create runs nearly the same loop. The differences are that it joins with "[br]" and then passes the text through Cues.split, so a multi-line cue is stored as an array. I'll move the loop into Cues as one helper that takes the range map and the timing pattern, joins with '\n', and skips the lines outside a cue's text that the pattern doesn't match. After that the Matcher import isn't needed in either parser.

SubViewer 2 is the careful part. Its lines joined with '\n' should come out the same as before. An inline "[br]" inside a line used to be split by Cues.split. Now it stays in the stored string, so I'll add a formatText override that turns "[br]" into '\n'. I'd also check that whoever displays these cues handles a String where it used to get an array. Tests should cover a SubRip file with a header and cue numbers, a multi-line cue ending at a blank line, and a SubViewer 2 cue that has an inline [br].